The comment box (post input, "replying to" bar, sign-in prompt, keyboard handling and the report-reason dialog) is written out twice: once in the standalone comment thread screen and once in the scrolling content-and-comments screen. The two copies have already drifted. They name the comments controller differently and decide "signed in" from different sources, so any fix to reply or report behaviour has to be made twice. I want one shared implementation of that box used by both screens, with identical behaviour, while each screen keeps its own send and report calls and its own button wiring.

Right now `ScrollContentAndCommentsFragment` extends `CoreFragment` and implements `CommentHolder.OnClickListener` and `ContentAdapter.CommentableItem` directly. It holds its own `commentCtrl`, `keyboardUtil`, `commentInput`, `replyContainer`, `replyText`, `loginView` and `replyParent`, and it implements `loadEditText`, `showKeyboard`, `onReplyClick` and `onReportClick` itself. `CommentsFragment` declares the same set of fields and interfaces, except its controller is called `commentsCtrl`. The scroll screen also asks `contentActivity.isLogged()` whether the user is signed in, and it builds its `KeyboardUtil` from the content activity instead of `requireActivity()`.

Because the same two interfaces are implemented on two fragments that both sit on `CoreFragment`, an abstract base between `CoreFragment` and the two screens is the natural fit. `CommentsCtrl` is constructed with the fragment itself, and the adapters call back into the fragment as their listener. A separate helper object would therefore need forwarding methods in both screens for every interface method. A base class can implement `loadEditText`, `showKeyboard`, `onReplyClick` and `onReportClick` once. It can also own the controller, the keyboard helper and the box's views, found in a single bind call each screen makes from `onCreateView`. The button listeners stay in the subclasses, because the scroll screen routes `comment_send` and `comment_reply_cancel` through its own `CommentClickListener`.

What really differs between the screens is the report request. The scroll screen passes `commentsOptions`, `contentId` and a `ToastStringResponse`. So the base keeps the reason dialog and hands the typed reason to a `sendReport(comment, reason)` hook, which each screen overrides with its own `commentCtrl.report(...)` call. Sending a comment stays in the subclass as it is now: `sendComment` still checks `contentActivity.isSign()` and still passes `replyParent`, which now lives on the base.

For the sign-in check, I'll give the base an `isLogged()` that reads `commentCtrl.getSession().isLoggedIn()`. Both screens then read the same source. In the scroll screen, `onLikeClick` and the own-comment test in the long-press actions switch to `isLogged()` instead of the activity. That test already reads the user id through `commentCtrl.getSession()`, so the two halves of the condition now agree. The ordering matters here. `bindCommentInput` must run before anything touches `commentCtrl`, so in the scroll screen it goes exactly where the controller and keyboard helper were created before, ahead of the recycler setup. The `commentInput == null` guards in `loadEditText` and `showKeyboard` stay, since the adapter may call them before the view is bound or after it is gone. A null comment passed to `onReplyClick` must still just hide the reply bar and clear the reply target.

Other things still need to change. `CommentsFragment` has to move to the base and rename every use of `commentsCtrl` to `commentCtrl`. Both files drop the imports they no longer use. I also need to check whether anything outside these fragments reads the removed fields or calls `contentActivity.isLogged()` expecting this fragment to consult it.

Tests should cover both screens. When signed out, `loadEditText` disables the input and shows the login view; when signed in, it enables the input and hides the login view. A reply click sets the "replying to" text with the author name, shows the bar and raises the keyboard, while a null reply hides the bar. Confirming the report dialog reaches each screen's own report call with the typed reason, and for the scroll screen that call carries the content id. Likes from a signed-out user should still lead to the login flow.